The picker popup's onShow passes a bare -1 as the width to setWindowLength. That literal hides the intent, which is a full-width window. Other magic values across the common code are being replaced with named values. The picker window should state its full-width sizing explicitly, with no change in behaviour.

In PickerWindow.onShow, setAttr() runs first, then setWindowLength(-1, 0), then the content view is inflated and the complete button is wired. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the call already means "fill the width." A reader has to know that to see it. The second argument, 0, is left as it is. I don't know how BasePopupWindow treats a zero, and this cleanup is not the place to reinterpret it.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I'm choosing the framework constant over a project constant because it is what popup sizing expects, and it has the same numeric value, so layout cannot shift. ListWindow has the same setWindowLength(-1, 0) call and gets the same treatment, so both popups read alike. A test only needs to confirm the picker still opens at full width with the complete button working.